In ChatActivity, the chat-bubble text measurement passes a bare 0 as the height spec. This is correct only because 0 happens to equal UNSPECIFIED, and the comment has to explain that. The call should state its intent directly, matching the wider cleanup of literal constants. Layout behaviour must stay exactly the same.

When ChatActivity sizes a message row, it measures msgString with a width spec capped AT_MOST at chatBubbleWidth. For the height it passes the literal 0. It then sets rowHeightPX to the measured height plus 30, and the comment says the 30 is meant to cover the timestamp. In MeasureSpec encoding, 0 is mode UNSPECIFIED with size 0, so the text measures to its natural wrapped height. That works, but a reader only knows it because the comment says "spec 0". The same kind of cleanup is happening elsewhere, where mode 0 in the getSharedPreferences calls becomes Context.MODE_PRIVATE.

I'll use View.MeasureSpec.UNSPECIFIED on its own. I could also build it with makeMeasureSpec(0, UNSPECIFIED), which gives the same value, but the constant alone is shorter and already a valid spec. I'll reword the comment so it no longer mentions spec 0. The measured value can't change because the integers are identical, so existing row-height behaviour is enough to pin it down. No extra test is needed beyond confirming that wrapped messages keep the same rowHeightPX.